The about screen, reached from the main screen's about entry, has no test coverage. We want a test that confirms it shows the version text and that each link area (website, store listing, video, share, mail) opens the intended destination. Regressions in these outbound links would otherwise go unnoticed.

The existing AppTest drives the app through Robolectric with helpers like open() and tap(), and checks things like ToneMeasure.freqviw values, but nothing exercises FreqAbb. I plan to tap layAbb on the opened main activity, take the next started intent from the application's shadow, and build FreqAbb from that intent so the test follows the real navigation path rather than starting the activity directly. First I assert txtversion reads "V 1.0".

Then I loop over the five areas layweb, layads, laytub, layshare and laymail in parallel with their expected data strings. For the video link I compare against abb.tubstr instead of hardcoding it, so the test follows whatever that field holds. The share intent probably carries no data URI, so null is expected there. That likely needs a check against the share implementation. Each tap should start exactly one activity whose getDataString matches. No production code needs to change for this.